The shared composable slot lambdas used by the intake screens and dialogs have numbered names such as lambda_1, lambda_15 or lambda_18. In places they are also reached through generated-looking backtick aliases. Reading a call site like `content = ComposableSingletons.lambda_18` says nothing about what the button shows. That makes it easy to wire the wrong label or icon into a dialog, and hard to review. I want each shared lambda to have a name that says what it renders, with every call site updated, and no change to behaviour or appearance.

In the intake editing screen, `IntakeScreen` and `IntakeForm` pass singletons from the `ComposableSingletons` object into slots:
- `lambda_15` is the save action in the top bar.
- `lambda_17` to `lambda_20` are the cancel button, confirm button, title and text of the delete dialog.
- `lambda_2` and `lambda_11` are the add icon and add title, called directly inside the add-time `TextButton`.
- `lambda_1` is the date-range icon in the period field's trailing slot.

The object exists so that each lambda is one stable instance and Compose can skip recomposition when it receives it unchanged. That is worth keeping. I am not inlining the lambdas at each call site, which would lose that stability. The only problem is the names.

I am renaming the fields for what they render and updating callers:
- `iconDateRange` and `iconAdd` for the icons.
- `titleAdd` and `titleEdit` for the titles.
- `intakeSave` for the top-bar save action.
- `deleteConfirm`, `deleteCancel`, `deleteTitle` and `deleteText` for the delete dialog.

Several fields hold identical bodies, for example more than one cancel or save label. I am keeping them as separate fields named by their caller, such as `scheduledCancel`, `newTakenCancel` and `takenCancel`, rather than merging them. Merging would be fine in principle, but keeping them separate keeps this a pure rename. The delete-dialog singletons are shared with `TakenDialog` in the intakes screen, so that file needs the same new names. The month/year picker drops its backticked imports of the generated singleton holders in favour of an explicitly named singleton object. The date picker file is probably in the same state and still needs a look.

Types must stay as they are. Button slots take `RowScope.() -> Unit`, while icons and titles take the receiver-less form. `titleAdd()` is invoked inside a `TextButton` content block, so it has to remain callable in that scope. The titles' width pinning to `OutlinedTextFieldDefaults.MinWidth` must be unchanged.

Since this is a rename, the compiler catches any missed reference. A UI test should still check that the intake delete dialog shows its title, text and both buttons. It should also check that the save action and the add-time button render the expected strings and icons.